The share dialog does not report sharing consistently. WeChat and Moments hand their callbacks off to the share utility, while QQ reports whatever the utility returns. The find provider has to wrap every callback to force `true`, and it drops options like the share page. Each share button should report the hand-off the same way so callers can pass their callbacks straight through.

Right now the WeChat and friend-circle click handlers in ShareDialog pass shareWeChat and shareFriendCircle into ShareDataUtil, so whether and when they fire depends on that utility. The QQ handler instead invokes shareQQ with the Boolean that ShareDataUtil.shareQQ returns. Three buttons, two contracts. The provider hides this by wrapping each callback in a lambda that always passes `true`. I'd rather put that decision in one place, the dialog. Each handler hands the share to ShareDataUtil, invokes its own callback with `true`, then dismisses. The utility then stops taking callbacks and stops returning a result, so its shareWeChat and shareQQ signatures need to change, and every other caller of them needs a look.

The QQ edge case stays as it is: when mContext is not an Activity, shareQQ is never invoked, but the dialog still dismisses. FindProvider also needs updating, including the new widget package, so that it passes shareWeChat, shareQQ and shareFriendCircle directly along with sharePage, friendCircleThumbData and the other options it currently drops. A test should check that each button invokes its callback exactly once with `true` and dismisses, that a null callback is harmless, and that QQ from a non-Activity context invokes nothing.